The update-check and storage-permission flow uses bare numbers in several places: the mode passed to getAppVersion (0 for the automatic check, 1 when the user asks) and request code 800 for the read/write permission request and its result handlers. The shared constant that exists for 800 is misspelled and not used. These should be replaced with named, correctly spelled shared values, so that request and result cannot drift apart.

Right now DeviceTypeActivity calls getAppVersion(0) on create and matches requestCode == 800 to start downLoad(). CheckVersionActivity calls getAppVersion(1) and matches case 800. GlobalDataManager requests storage permissions with a literal 800 and branches on mode == 1 for the user-initiated dialog. ConstantsCommon already defines 800 as WhiteAndreadPermissionsResult_UPDATE, but nobody references it, and the name is misspelled. Because the same magic number appears in three places, the code that sends the request and the code that handles the result are linked only by convention. The ConstantsCommon comment says 1000, 800 and 8888 must stay distinct, and that is easier to keep true when everything goes through one constant.

I'll rename the field to WriteAndReadPermissionsResult_UPDATE and use it in all three files. I'll name the two check modes normal_check_update and user_check_update in ConstantsCommon and check that their values are 0 and 1, so behaviour doesn't change. Mode 3 stays a literal for now. I need to search for any other users of the old misspelled name. A test should confirm that the permission request and both result handlers use the same code, and that a user-initiated check still leads to showUpdateDialog.